The About screen's setup code calls two methods with unclear names: one on the app bar layout to follow collapse and expand, and one on the support action bar to show the back arrow. They should read as the standard AppBarLayout and ActionBar calls, so the screen builds against the public library API and is easy to maintain. Other code in the package also needs a simple way to trigger the screen's actions (go back, open-source licences, permissions, terms). These should run exactly what the About screen's own buttons do.

Today `initToolbar`-style setup calls `setSupportActionBar(mToolbar)` and then `getSupportActionBar().p(true)`. It then sets a navigation click listener built from `AboutActionListener.TOOLBAR_LEFT`. The name `p` says nothing. Beside a navigation listener, the intent is clearly the up arrow, so I replace it with `setDisplayHomeAsUpEnabled(true)`. The same problem affects `appBarLayout.b(...)`. That lambda takes `(layout, verticalOffset)` and reads `getTotalScrollRange()`, so it is an offset-changed listener. I switch to `addOnOffsetChangedListener`. That method probably has more than one listener-type overload, which would leave a bare lambda ambiguous. I therefore cast it to `AppBarLayout.OnOffsetChangedListener`. The lambda body itself stays unchanged.

For outside callers, `AboutActionListener` is an inner class. Its constructor takes a case constant, and its `onClick` switches on that constant. I could copy each case's body into static helpers, but then two copies would drift apart. Exposing the constructor and constants to callers would tie them to the listener's internals. Instead I add four static methods taking an `AboutActivity` and a `View`. Each one builds `activity.new AboutActionListener(...)` with the matching constant and calls `onClick(view)`. That keeps one source of behaviour. The view is passed straight through, in case a case body uses it. Which callers in the package should move to these methods still needs a look.

A test should check that each entry point does the same thing as the matching button, and that toolbar navigation still goes back. It should also check that the header fades still follow the offset. The existing comment gives the expected values: range 400 with offset −100 yields 0.25 and 0.75, and a zero range shows the collapsed header fully.